Deleting the first vertex of a polygon in markup modify mode corrupts the ring. A closed ring stores its first point again as its last point, so these are the same vertex. Today, deleting it from a square removes only one of the two copies. The leftover copy stays as a corner, and the shape no longer closes on itself. The wanted result is a triangle of the three remaining corners that closes on its new first point, with the deleted corner fully gone. This matters so that editing leaves valid, correctly drawn polygons.

In MarkupTool's vertex-delete path, the code first refuses to go below three vertices. It then calls pc.removePoint(hitResult.pointIndex), marks the element's state, repaints the acetate layer and sets the modified flag. That works for interior vertices. For a polygon, though, the point collection is a closed ring: index 0 and the last index hold equal points. When the hit lands on the first vertex, or on its closing copy at the last index, only one copy goes. For a square, removing index 0 leaves the old corner at the end. The ring then "closes" on a point that the user deleted, and its first and last points no longer match.

I want to treat the two ends as one vertex. Before removing, I note the last index. I also note whether this is a closing deletion: the feature is a Polygon, the hit index is 0 or the last index, and point 0 equals the last point. After the normal removal, I remove the other copy. That is the new last point if index 0 went, or the new index 0 if the last point went. Then I append a copy of the new first point so the ring closes again.

Shifting the ring start this way is simpler than rotating it. The Polygon and equality checks keep polylines and rings that are not explicitly closed on the old path. The existing minimum-vertex guard runs before this, so I'll leave it alone. Whether its count already accounts for the duplicate closing point still needs a look, but that is a separate question.

The test selects a square with a rectangle drag and switches to MODIFY_FEATURES_MODE. It then fires a right-click at world (0,0) and clicks the popup's menu items. The map needs a visible frame so the menu can show. The test pins down that the ring has four points: three corners plus the closing copy. Point 0 must equal point 3, and none of the points may be (0,0). I'll also extend the class javadoc to mention this case.